The Readarr manual import screen is hard to read and maintain because it calls library types through opaque single-letter names. It builds a wrapper around the HTTP client to fetch filesystem listings, subclasses an unclear handler class for the import command, and sets up the action bar with cryptic one-letter calls. The screen should use the libraries' normal public APIs. Its behaviour should stay the same: directory browsing, submitting the import command, and the toolbar showing an up arrow and no title.

Today, browsing a folder takes the trust-all client from NzbDroneAPI and the request from getFilesystemRequest. It wraps both in `gd5(c, request, false)`, calls `.d()`, and hands `r.x.byteStream()` to LoganSquare to parse a FileSystem. That is clearly a synchronous call and a response body behind names nobody can follow. I'll replace it with the standard OkHttp form, `c.newCall(request).execute()`, and read `r.body!!.byteStream()`. The `!!` matches the old code's assumption that a body is always present. A null body would throw just as a parse failure would, so the surrounding error handling probably still applies, though I'll check that. The import command's callback currently subclasses `mr6`. Its overrides take a status code and a headers array, which matches loopj's TextHttpResponseHandler, so I'll subclass that by name and import it. The action bar calls `p(false)` and `o(true)` become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The book detail screen needs similar cleanup in its own code paths, mostly explicit casts, a nullable quality name in sorting, and passing drawable resource IDs directly to setIconResource. A check should confirm that folder browsing still lists entries and a parent entry, that the command still posts and reports failures, and that the toolbar shows the up arrow without a title.